The translation detail page is only a bare placeholder. It stacks the recognised text and its translation in two plain text views and offers nothing else: no copy, no read-aloud, no favourite, no share, and no handling of system insets. The history detail screen draws its own, equally bare copy of the same two texts. Users who open a translation from the photo preview or from history should get one proper detail page with copy, speak, favourite and share actions for the translation. That way both entry points behave the same and the layout is kept in one place.

Today TranslateDetailActivity is a plain AppCompatActivity. It lazily reads a TranslateShowBean from the "extra_name" extra, builds a vertical LinearLayout in code with two TextViews for source and target, and sets that as content. HistoryActivity does the same thing by hand, but it takes srcContent and dstContent from CoroutineHelper.lastHistory, and it finishes when that is null. Neither page has actions, and the two duplicate each other.

I'll move TranslateDetailActivity onto BaseBindingActivity with the activity_translation_detail layout and its binding. In setupViews I apply an InsetsListener to the root, fill sourceText and targetText from the bean, and wire the four image buttons to the indexed click helpers: copy (12), speak (9), favourite (7) and share (6). Each helper casts its owner back to TranslateDetailActivity and reads translateBean, so the property stays public. The class becomes open so HistoryActivity can extend it instead of keeping a second layout. HistoryActivity then puts a TranslateShowBean built from the history item into the intent before calling super.onCreate. Because translateBean is lazy, the extra is probably in place before setupViews first reads it. That ordering is the part to keep right. The null-history path still calls super.onCreate before finish(). HistoryDetailActivity can inherit all of this through HistoryActivity.

Edge cases: a missing extra leaves translateBean null. The texts are then set to null, copy and share fall back to an empty string, and speak and favourite do nothing. Every binding access is null-safe, so a null binding sets nothing up. Favourite returns early once the button is selected, so a second tap does not insert a duplicate. Speak passes an empty string when ttsCode or target is null. Tests should check that both texts show the bean's source and target, that a page without the extra opens without crashing, that history rows reach the page through the extra, and that a repeated favourite tap inserts only once.